Image previews and API calls point at hard-coded hosts scattered across the app, and even disagree with each other. Image keys should resolve against one configured CDN host and requests against one configured API host, so different builds can target different environments without code edits.

Right now EditInfoImageHolder shows the room image as-is when model.image already starts with "http://" or "https://". Otherwise it prefixes a literal CDN base before handing the string to Glide. Other screens showing uploaded keys (license, ID card front and back) do the same thing, but with a different literal base. BaseBiz likewise hard-codes the API base URL. The real cause is that the hosts live in code, not in build configuration. I'll read the image host from BuildConfig.QINIU_HOST and the API host from BuildConfig.API_HOST. Those fields have to be defined per build type or flavor in the Gradle config, which I still need to check.

The absolute-URL branch stays untouched. Only bare keys get the configured host. The host value must end with a slash, because keys are concatenated directly onto it. A check should confirm that a bare key resolves to the configured host plus the key, and that a full URL is passed through unchanged.